The home-tab test that opens a device, lets its page delete it and checks that the page closes only covers a family with a single room. The device under test should sit in its own room, created after another room that holds a different device.

Today the setup creates one room, 厨房, and puts the 热水器 in it first and the 净水器 after it. The rest of the test works from the home tab's top_tab pages and the heater's id. That layout never checks that a device can be found and opened when it isn't in the first room, or when another room's device was added before it. I want the 净水器 in a 阳台 room created first, and the heater in a 厨房 room created second. That way the flow has to reach a device outside the first room and outside the first device slot. Creating the room inline, as the new security test does, also drops the now-unneeded kitchen variable.

The later steps still need a look. Any step that picks a page or a list position probably assumes the old single-room order. Those steps should be changed to find the heater by its room or name, not by index. The test should still confirm three things: the heater's page loads from the home tab, its delete call removes that device only (the purifier stays), and the page then closes.